Several tests in OldContentTest click views by hand-writing an assertion around a direct performClick call on a looked-up view. Other steps in the same tests already go through the shared OldApp helpers for typing, toasts and waiting. Clicks should work the same way: one shared helper, so every click behaves alike, the tests read evenly, and any later change to click handling lives in one place. What the tests check must not change: the search "more" link, adding and submitting comments, and the login redirect.

Right now each click in these tests is written as assertTrue on findViewById(...).performClick(). That call only shows that a click listener ran. A view that is missing fails with a bare NullPointerException, and the main looper is left as it was. The same tests already use OldApp's type, toast and await helpers, and OldApp already has a click(activity, id) helper. So the hand-written clicks stand out, and they may act a little differently from clicks made elsewhere in the suite. I want every click to go through that one helper.

I'm swapping four kinds of call site for click(a, id) and adding a static import of OldApp.click. Those sites are the search_lin_baogao "more" link, add_comment_btn, submit_btn in the comment flow, and submit_btn in the logged-out flow. I'm not writing a new local helper, because one already exists and OldApp is where these tests keep their shared steps. I still need to check that click asserts the click was handled, the same way the old assertTrue did, so the tests don't get weaker. I should also see whether it does extra work, such as idling the looper. If it does, the toast and next-intent assertions right after each click should still hold, and may be steadier. I also need to look for any other performClick calls left in this file.

The assertions stay exactly as they are. The empty submit must still show "请输入评论内容！". The real submit must show "评论成功！" and finish the activity. The "more" link must open SearchResultActivity with the title "电池". The logged-out submit must send the user to LoginActivity. One case needs care: submit_btn is clicked twice on the same activity, and the validation toast from the first click must still be the latest one read back.